When two game detail screens are open, the first screen's introduction tab takes on the second game's details, because every game-detail event reaches it. Its VIP table's "more" footer also does the opposite of what it should: tapping it on a collapsed list does not show all of the game's rows. Each screen should keep its own game, and "more" should expand a collapsed list and collapse an expanded one.

The onEventComments subscriber assigns every GameDetail it receives to data. Only the first delivery builds views, because initData sets isLoad, but later events still replace data. With a second detail screen open, the older fragment ends up holding the other game's data. I'll return early when gid is known and differs from data.getC().getId(), and otherwise keep the current path. A null gid still accepts the event, so nothing that depends on the first delivery changes. Filtering on the posting side would be a bigger change than this check.

In the footer click handler, changeVipSize gets rvVip.isSelected() before that state is toggled. Its comment says a collapsed (false) list expands, so the argument has to be the opposite: !rvVip.isSelected(). The tests should open game 1 and then game 2, click the first screen's VIP footer and check that the adapter holds all 9 of game 1's rows. They should also add servers through the new addServer helper.